On the hotspot group-buy screen, a failed or error response leaves the pull-to-refresh indicator spinning forever. The indicator should stop whenever a reply to the hotspot request arrives, success or failure. The other pull-to-refresh lists have the same bug and should behave the same way.

In the handler's users_group_goods_hotspot case, the parsed reply goes through onHandleErrorMessage. onRefreshComplete on mPullRefreshListView is only called inside the non-null branch, after the list is cleared (when flag is 0) and the new items are appended. When onHandleErrorMessage returns null for a failed or error response, that branch is skipped. The refresh is then never ended and the indicator keeps spinning. The existing comment even says so.

I'll move the onRefreshComplete call to right after error handling, before the null check. Adding an else branch would also work, but it would duplicate the call. Either way the null path must leave the list and the empty view alone; only the spinner stops. I'll reword the comment so it no longer describes the stuck spinner. The same pattern occurs in the other list screens, which need the same change.

A test should feed an error reply and check that the refresh state ends while the list contents stay the same. It should also check that a successful empty reply still shows ll_public_no_data.